ChdLabelRoute carries leftover noise. It declares the draft state with a fully qualified CollectionDraft type name, and the discard handler has a label that nothing uses. I want the class tidied to read like the rest of the codebase, with no change in behavior, so later edits are easier to follow.

ChdLabelRoute's constructor types collectionDraft as MutableState<com.beltara.datacollection.data.CollectionDraft> with the full package path inline. That path is noise, so I will write just CollectionDraft. This depends on the file importing that class, and on nothing else resolving to the same simple name. I still need to check the import list and add the import if it is missing. Otherwise the build breaks.

The onDiscard lambda carries a discard@ label. It only matters if a return@discard appears somewhere inside the lambda. The visible body deletes the temp recording file through tempRecordingPath. I need to check the rest of that lambda for a labeled return before I drop the label, because removing a label that is in use would not compile. A named return to the outer call would also change meaning.

This is cleanup only, so no new test is needed. Compiling the file and checking that the existing discard path still deletes the temp file is enough.